Several test classes each keep their own copy of the helper that computes a player's offline UUID from a name, in slightly different forms (some return a UUID, some a string, under names like `uuid` or `u`). The tests should share a single definition from the common test server support, so the rule lives in one place and stays consistent.

Today FicheRpTest has its own static `uuid(nom)`. It returns a `UUID` built with `nameUUIDFromBytes` over "OfflinePlayer:" plus the name. GestesDuMondeTest and SolTest have their own string-returning versions, and BandesVillesTest and ActionsSiteTest call theirs `u`. That makes five copies of one rule, the id the server gives an offline player. If a copy drifts, tests will disagree about who a player is. I'm putting one public static `uuid(String)` on ServeurDeTest, next to `ligne` and `joueur`, and removing the local copies.

For the shared helper I'm choosing a String return. Most call sites put the id straight into JSON or compare it with `contains`/`has`. FicheRpTest is the one place that needs a real `UUID`, for the `GameProfile`, so there I wrap it in `UUID.fromString`. The `StandardCharsets` import in FicheRpTest then goes unused, and I drop it. The other test files probably reach the helper through a static import of ServeurDeTest, which I still need to check in each one. Any local helper that stays would conflict with or hide the shared one. The existing tests already cover the result: if they pass unchanged, the shared helper computes the same ids.